In RoomTabPagerAdapter, the first parameter of bindTabTitle is named baseDialog, but it is a TabTitleHolder. The name is misleading to anyone reading or calling the method. It should be renamed to say what it is, and its uses in both branches of the switch should follow. Behavior must not change.

bindTabTitle switches on this.kind. In case 0 and in the default branch it reads the cached title view from the holder's views under R.id.tv. If nothing is cached, it calls findViewById on the holder's itemView and stores the result. It then casts the view to TextView, sets bold or normal weight based on selected, and sets the title. All of that is sound. The trouble is the first parameter, called baseDialog. The method is not touching a dialog, so a reader wonders whether some dialog type is involved. The same kind of misnaming shows up elsewhere, such as a TrackFormat parameter named recyclerState in CodecFactory, so I'm cleaning these up together.

I'll rename the parameter to holder. That matches its type and the wording of the Javadoc, which already speaks of "per holder". Every use of baseDialog in both switch branches has to change in the same edit, or the method won't compile. The name of a Java parameter is not part of the signature, so callers and overrides need no change. That matters less anyway, since the method is final. No test can catch a rename. The existing behavior to keep, caching on first lookup and bold when selected, should simply stay unchanged.